The review filter screen has three faults. Choosing a new brand resets the series label, but the old series selection stays behind and can still apply. When the screen opens with a brand, series or hashtag already passed in, it does not count as having an active filter. The brand list also fails to recognise its "all models" first entry when it merges items. The filter should always reflect what the user actually sees.

In the brand-selection handler I reset seriesText to the review_filter_model placeholder and null out seriesName, but seriesId keeps its old value. Whatever later reads seriesId would still filter on a series from the previous brand, so I reset it to -1 next to seriesName and update the comment to say both are cleared. I still need to check that -1 is what the rest of the activity treats as "no series". In the bundle-reading block I restore brandName, seriesName and hashTagName but never set checkFilterStatus. I derive it there: true if any of the three is non-empty according to TextUtils.isEmpty. Deriving it from the restored values is better than passing a separate flag, because it cannot drift from what was passed in.

In the brand-list merge, the else-if branch compares getFirstItemName against search_advanced_all_makes. This screen's placeholder is review_filter_all_models, so that branch probably never matches here. I switch the comparison to the string this screen uses. Tests should check three things: picking a new brand leaves seriesId at -1; opening with only a hashtag sets the filter status; and the merge order is right when the first item is the all-models entry.